The receiver that handles community broadcasts from the SDK still relies on the old logging helper, the old account-session helper and the old token getter/setter on the application class. The rest of the code is moving off these. We want this receiver to read and write the access token, reset the account when the server changes, and log the same way the rest of the code now does. Otherwise it keeps the legacy helpers alive and may report a token from a different source than the one it just checked.

Today, when a `key_token` extra arrives, the receiver checks `SnsApp.getToken()`. If there is no local token, it stores the new one. If there is a local token and it differs, it calls `LoginBroadcaster.sendLoginBroadcast` with `AccountSession.getSessionToken()`. When a `key_server` URL arrives that is non-empty and not the literal "null" (any case), it does three things:
- calls `AccountSession.clearSession()`, but only if `ServerUrls.setServerUrl` returns true;
- always calls `PushService.switchServer`;
- logs through `Log2.log`.

Other callers are moving to `SnsApp`'s access-token accessors, `AccountStore` and the `log` package's `Logger`, for example `PushRequest` and `HeaderFactory`. This class needs the same treatment.

I'll compare with and store through `SnsApp.getAccessToken`/`setAccessToken`. The one real choice is what to broadcast on a mismatch. I could look for an `AccountStore` equivalent of `getSessionToken`. I prefer `SnsApp.getAccessToken()`: it is the same value the receiver just compared, so the broadcast can't come from a second, possibly stale store. As before, a mismatched incoming token does not overwrite the local one; only an empty local token gets replaced. On server switch, `AccountStore.logout()` takes the place of clearing the session, still behind the `setServerUrl` result. Logging moves to `Logger.logInfo` with the same message.

Other classes still use `AccountSession` in places, such as the register callback, so I won't assume it can be deleted yet. Tests should cover four cases:
- an empty local token is set with no broadcast;
- an equal token does nothing;
- a different token broadcasts the existing local token and leaves it unchanged;
- server switch logs out only when `setServerUrl` reports a change, but always switches the push server.